The generated connector code, such as the recording connector for fetching recorded and scheduled recordings, scheduling, updating, deleting and resolving conflicts, calls the HTTP operation builder without saying what type the operation yields. Java therefore cannot carry the intended result type through the builder chain. Type checking on these connectors is lost, and they may not compile once the builder is typed. I want every connector operation to be typed to exactly what its response mapper produces and its promise returns. Runtime behaviour must not change: same requests, queues, mappers and error handling.

Each connector method builds its request the same way. It starts from SCRATCHHttpOperation.builder(), chains baseUrl, networkQueue, operationQueue and the rest, and ends with an operation that is either returned from an OperationFactory (when an error-handling strategy is in scope) or assigned to itchIntegrationErrorHandlingOperation in the eager branch. The recording connector holds that pair for the recorded recording list and the scheduled recording, the timer scheduling call, the update and delete calls and the daily-schedule conflict call. The comments insist that the two branches mirror each other.

The root cause is how Java infers generic methods. A static generic factory like builder() only gets its type argument from the target type when it is the whole expression. Here it is the receiver of a long chain of calls, so there is no target type at that point and T is inferred as Object, or the chain is raw. The end of the chain then produces an operation that is not statically a SCRATCHOperation of NoETagData of a list of PvrRecordedRecordingV4Dth. Either it needs an unchecked conversion, or it fails to compile now that the builder carries a real type parameter. The other connectors have the same pattern: the companion PVR factory, screensaver, notification and transaction. In the notification connector a cast to SCRATCHOperation<SCRATCHNoContent> was being used to hide the problem.

The fix I prefer is an explicit type witness on builder(), for example SCRATCHHttpOperation.<NoETagData<PvrScheduledRecordingV4Dth>>builder(). That fixes T where the chain begins, so every later builder method is checked against the real result type. I could split the builder into a typed local variable, or keep casting at the end as the notification connector does. But a local would restructure generated-looking code in two dozen places. Casts would keep the unchecked hole and only silence it. The witness is a one-token change that adds no bytecode and leaves each chain's shape alone.

Picking the right witness per call matters. The recording list calls yield NoETagData<List<PvrRecordedRecordingV4Dth>>. The single scheduled recording yields NoETagData<PvrScheduledRecordingV4Dth>. The conflict call yields PvrDailyScheduledRecordingConflictV4Dth. The schedule-timer, update, delete and resolve-conflict calls all yield SCRATCHNoContent. The schedule-timer call sets SCRATCHNoContentMapper, while update and delete pass a null mapper and rely on the no-content helper. The null-mapper calls still produce SCRATCHNoContent at the promise, so that is the right witness there too. The witness has no runtime effect, so the null mapper and helper behave exactly as before. In every case the factory branch and the eager branch must receive the same witness, or the two paths diverge at compile time. One comment says the eager branch builds without an explicit type argument. After this it is stale and should probably be reworded.

Beyond this connector, the companion PVR factory needs SingleETagData and NoETagData witnesses, the screensaver connector needs List<Artwork>, the transaction connector needs TransactionResponse and List<RentedVodAsset>, and the notification connector needs SCRATCHNoContent. The redundant cast there can stay for now. The new error-mapping connector should follow the same convention from the start. Any other builder() call sites that still have no witness need a look too, most likely in the code generator template, if one exists, so new connectors don't regress.

For tests, the main guarantee is that the build compiles these connectors with no unchecked warnings around the builder chains. Behaviour tests should pin down that each method still resolves its promise with the same mapped value on both paths, with and without an SCRATCHErrorHandlingStrategy in the scope. They should also check that update and delete, with their null mapper, still complete with SCRATCHNoContent.